The comment fragment for "my train" creates its MyTrainCommentViewModel directly from the default factory. That gives a fresh, unmanaged instance that the fragment's ViewModelStore never owns. The ViewModel should be scoped to the fragment, survive configuration changes and be cleared when the fragment is destroyed.

Right now the lazy `vm` property calls `defaultViewModelProviderFactory.create(...)` itself. That just builds a new MyTrainCommentViewModel and hands it back. It is never stored in the fragment's ViewModelStore, so a rotation or re-creation produces a new instance and loses state. `onCleared` is probably never called either, because nothing tracks the object. Any coroutines or subscriptions tied to the ViewModel's lifetime can therefore leak.

The fix is to get the ViewModel through `ViewModelProvider(this).get(...)`. That still uses the fragment's default factory, but it caches the instance in the fragment's store. It needs the `androidx.lifecycle.ViewModelProvider` import. I am keeping `this` as the owner so the scope stays the fragment, not the activity, which matches how it is used now. The `by viewModels()` delegate would also work, but it needs fragment-ktx, and I'd rather not assume that dependency is present. The lazy `NONE` mode stays, since access is on the main thread. A test should check that `vm` returns the same instance after recreation and that `onCleared` runs on destroy.